When a parent's phone is set to Turkish, opening a chat from its rong:// link (for example a private conversation with a teacher) does not work. The conversation screen should open and show the chat regardless of the phone's language, so that parents in any locale can message teachers.

The conversation screen works out the chat from the link's path. In the link the tests use, that path is "conversation/private". My guess is that somewhere the segment "private" is converted with a locale-sensitive case change, such as toUpperCase() without an explicit Locale, before it is matched to a Conversation.ConversationType. Under tr-TR the letter i upper-cases to a dotted İ, so the name no longer matches and the lookup probably fails. I still need to check where the type is actually parsed, in the activity, the fragment or the chat SDK wrapper. The fix is to make that conversion locale-independent, for example with Locale.ROOT or a case-insensitive comparison, rather than special-casing Turkish.

The test sets the default locale to tr-TR, builds ConversationActivity from the same private link used by the existing test, and waits until the R.id.conversation fragment has a view. It must put the previous default locale back in a finally block so that other tests are not affected.